The opcode lifecycle hooks are named attach and detach, but one computes bounds before drawing and the other does the drawing. Readers and callers are misled about what each does. Rename both across the opcode hierarchy so the names match their behavior.

In DrawLineOpCode, attach only computes bounds from xs and ys via computeBounds. Detach draws each segment, and only when the context is visible and the bounds exist and overlap the viewport. Neither method attaches or detaches anything, so the names suggest setup and teardown that never happen. I'll rename attach to prepare and detach to render. This is a pure rename with no change in behavior. The internal call inside the copy-like method, which currently calls attach(null) when either object has bounds, must become prepare(null). The doc comment must also change so it reads as prepare producing bounds and render drawing nothing until they exist.

The base OpCode declares both hooks as empty defaults. Subclasses override one or both of them: SetColor, SetFillMode, SetVisibility, Polyline, ContourSet, Circle, Ellipse, Text, image, and others. All of them have to be renamed together. Otherwise an override silently stops overriding and falls back to the empty base method. Every caller that drives the lifecycle still needs a look to make sure it uses the new names. Comments that mention the old names, such as the one in SetVisibilityOpCode, should be updated too.

A test should check two things. First, that a line opcode has no bounds and draws nothing before prepare. Second, that it draws after prepare when visible and inside the viewport.